Clean up leftover noise in the UI code. Calls that look up views still carry explicit casts that the generic lookup already makes unnecessary. The adapter that binds riddle cells should read cleanly, and nothing about how it behaves should change.

In the riddle adapter's bind code, the label is fetched as a TextView and the board as a TileBoardView. Both go through findViewById with an explicit cast. On current Android and AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts only add clutter and may draw lint warnings about redundant casts. The fix is to drop the casts and keep the declared types. Type inference then gives the same result, and a wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else in the method changes: the lock and perfect icon visibility, the tag used by the click handler, and the tile set and touch setup all stay as they are.

The fragments, the score overlay and the base activity use the same lookup pattern and get the same cleanup together, so the codebase stays consistent. I probably need to check that the minimum compile SDK supports generic findViewById. No new tests are needed, only a build check and a quick look at the riddle grid to confirm it still renders.